On a first start, the loading screen unpacks data in the background and then moves on to the main screen. If the user leaves the app while this is running and comes back after it has finished, the screen stays on loading forever. Once the user returns, the app should go on to the main screen, as it does when nobody leaves.

Only this test file changes, so the fix in LoadingActivity itself has probably already been made, or still needs a look elsewhere. This work adds a regression test that pins the behaviour down. The existing test drives LoadingActivity with the background executor captured and then idles the main looper. It checks that the activity is finishing and that the next started activity is MainActivity. It never covers the case where the unpacking finishes while the activity is paused. That is the case where the hand-off is probably skipped or lost, because it fires when the screen is not in the foreground.

I build the activity with an ActivityController so I can set it up, pause it, and later resume and postResume it. I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it only while the activity is paused. Then I idle the main looper for two seconds, in case there is a delayed transition. The first assertion is that the activity is not finishing while it is away, so nothing jumps ahead in the background. After resuming and idling again, the activity must be finishing. I do not assert the next started activity here, since the existing test already covers the target. The new test needs assertFalse and the ActivityController import.